The order pay sheet's adapter binds each pay-type row through unclear single-letter calls (a, f) on the adapter and its view holder. The shared adapter and holder are getting readable method names, so this adapter has to follow them to keep compiling. The rows must still show the same label and icon for balance, WeChat and Alipay as they do today.

Right now the adapter overrides a method called a(holder, viewType, layoutPosition, item). It reads the item's pay type name and checks it by substring in a fixed order. A name containing "余额" gets the balance string and the yuer icon. Otherwise a name containing "微信" gets the WeChat string and the weixin icon. Anything else falls to the Alipay string and the zhifubao icon. The text goes through holder.a(id), cast to TextView, and the icon through holder.f(id, drawable). Those names say nothing about what they do. Because the method carries @Override, it breaks as soon as the base adapter's bind hook is renamed, which is probably onBind.

I am renaming the override to onBind and switching the holder calls to getView and setImageResource, with the same ids and resources. I could keep the old short names as aliases in the base class, but that would leave two spellings for every call and keep the unclear ones alive. So each subclass moves to the new names, and any other SuperAdapter subclass still needs a look for the same rename.

The branch order, resources and substrings stay exactly as they are. A test should pin down four rows:
- a "余额" name shows the balance label and icon;
- a "微信" name shows the WeChat label and icon;
- an unrelated name shows the Alipay label and icon;
- a name containing both substrings still takes the balance branch.